GL error logging in the renderer goes through one overloaded call with two meanings. With an int it resets state before a draw; with a label it logs after an operation. The texture classes should use a clearly named logging call that reports each pending GL error under the operation's label and never throws.

In PixelFrameTexture, createFrameBuffer and updatePixelData call GLLog.checkError with a label and an empty Object array, then run the class's own checkGlError. Elsewhere, ColorMultiply uses checkError(0) to reset before a draw and GLLog.log to report. The one overloaded name hides which job a call is doing. I am splitting the API into resetActiveTexture, which drains errors and sets the texture unit, and checkGlError(op, args...), which only logs. In this file, both label-only calls become checkGlError. FrameTexture's glGenTextures check and ColorMultiply need the same move.

Passing new Object[0] still fits the varargs signature. With no args, the label is logged as is and not run through String.format, so a stray % in a label cannot break it.

One thing to watch: checkGlError drains every pending error. The local checkGlError that follows will probably see none, so it needs a look.

A test should show that:
- a pending error is logged with the op label and its hex code;
- nothing is thrown;
- the error queue is empty afterwards.